The review list's column and box builders still call `applyModifier` through `UiHelpers`. The shared modifier-application helper is now reached through `UiActions`, and this lambda should call it there so it stays consistent with the rest of the UI code and keeps compiling.

Inside `ReviewListLambda`, the column branch and the box branch both turn their modifier into a `Modifier2` with `UiHelpers.applyModifier(composer, ...)`. They do this just before `composer.startNode()` and the inserting check. The only thing to change is the owner of that call: both sites should call `UiActions.applyModifier` with the same `composer` and the same `columnModifier` or `boxModifier` argument. The keyHash, locals snapshot and node emission stay exactly as they are. I am not adding a local wrapper or alias, because a plain retarget keeps the call sites easy to read.

Before making the change I still need to check that `UiActions` exposes an `applyModifier` with the same signature and return type, and whether it needs an import in this file. I also want to look for other callers of `UiHelpers.applyModifier` elsewhere in the project. A test should pin that the column and box nodes still receive the materialized modifier on both the first composition and on recomposition.